The login screen has several problems. If the screen is recreated or the login result is re-observed, the last login response is handled again, so the toast shows twice or the user is sent to the next screen a second time. The contact email and phone links open the mail or dialer app using config values, which may not match what the screen actually displays. Opening the dashboard after login should reliably start a fresh task. Login results should be handled exactly once, and the contact actions should use what the user sees.

Right now the observer on `loginApiResponseMutableLiveData` acts on every value it receives. LiveData replays its current value to new observers. After a rotation or any re-subscription, the old response comes back and the BAD_REQUEST toast or the new-user navigation runs again. The clean fix is to treat the response as a one-shot event. Once I have handled it, I set the LiveData back to null, and I return early when the value is null. That early return also prevents an NPE from `getStatus()` on the cleared value. A full SingleLiveEvent wrapper would also work, but it means changing the ViewModel and every other user of it. Clearing the value here keeps the change to this file. I write to the field directly from the activity, so it probably needs to be accessible and mutable on the ViewModel; I should confirm that. Calling `setValue(null)` inside `onChanged` re-dispatches to the observer, which the null guard then absorbs.

For `mail()` and the call handler, I'll build the `mailto:` and `tel:` URIs from the text of the `mail` and `call` views rather than from `appConfigModel`. That way the intent matches what the user taps. If those views are populated from the config elsewhere, the behaviour stays consistent. I still need to check how and when they get filled in, because an empty view would produce a bare `mailto:`.

In `goToHomeActivity` I'll add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP` and `CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so the dashboard currently isn't guaranteed to start with a cleared back stack.

A test should pin down three things. Rotating after a login response doesn't repeat the toast or navigation. The dial and mail intents carry the displayed text. Pressing back from the dashboard doesn't return to login.